The two-page ad view subscribes to EventBus only once, when it is built, but drops that subscription whenever it is detached. If the same view is attached again, it silently stops receiving events. It should listen on every attach and stop on every detach.

Today initView inflates the layout and then registers the view on the default EventBus, swallowing any Throwable. The existing comment says only that a second registration throws and that failures are silently ignored. Registration is tied to construction while unregistration is tied to detach, so a detach followed by a reattach leaves a live view with no subscription. The sibling ad views, the charging view and the drag-wall views, have the same mismatch, and I am fixing them together in the same way.

I will keep initView for inflation only and move the register call into an onAttachedToWindow override that calls super first. Register and unregister then pair up across the attach/detach lifecycle. I am not adding an "is registered" flag here, because the existing catch already absorbs a duplicate registration, and I will update the doc comment to say so. A test should attach, detach and reattach the view, then post an event and check that it is delivered after the reattach. It should also check that a detached view receives nothing.